The result-updating method in MatchResultUpdater copies the incoming organizedMatches reference into a second local variable, matches, and then uses only that copy for every lookup. The alias adds nothing, and readers keep stopping to ask whether it is a defensive copy or a different object. I want the method to work directly on organizedMatches so there is one name for one thing. Behaviour must stay exactly the same: which match is found for each ttType and round, and which listener callbacks fire.

Right now the method assigns organizedMatches to a local called matches, checks that local for null, and reads everything through it. That covers ttType, the type-2 list for round -1, the quarter-finals for round 1, the semi-finals for round 2, the type-3 pool list for round -2, and the finals for round -3. Nothing ever reassigns matches, and nothing reads organizedMatches again after the copy. The alias is only a second name for the same reference. It does not copy any data, since OrganizedMatches is a reference type and only the pointer is duplicated.

That extra name is the whole problem. It suggests a distinction that does not exist, and it makes a reader who searches for organizedMatches miss every place the object is actually used. The method is already long and branches on ttType and round, so I want as little indirection as possible. I am dropping the local and referring to organizedMatches everywhere, including the null guard. I considered going the other way and renaming the incoming reference to matches. I rejected that because matches is easily confused with the Matches element type and with the mc and sm loop variables. It would also mean touching the signature or wherever organizedMatches is declared, which is more than this needs.

The one edge case worth checking is what organizedMatches is. It is probably the method parameter, and in that case reading it directly is the same as reading the local. If it turns out to be an instance field, a local copy would pin one reference for the whole call. Reading the field repeatedly would then see a reassignment made partway through. I still need to confirm that nothing reassigns it while updateMatchResult runs. Given that the method already stores resultListener, poolNo and currentMatch on the instance for the notify methods, that is worth a quick look rather than an assumption. The null case keeps the same shape: the guard moves onto organizedMatches, so a null argument still skips the whole block.

Nothing else should need to change. The ttType branches, the loops, the labelled break in the round -2 search, and the assignment to this.currentMatch all stay as they are. I am also leaving the existing comments alone, since they describe how the code behaves, and that is not changing. Whether some of that behaviour should change is a separate question, outside this cleanup.

A test should confirm that the results are identical. For ttType 2, a known matchId should resolve in rounds -1, 1 and 2, and round -3 should pick up the finals. For ttType 3, an id should be found in the pool lists for round -2, with the first matching pool winning, and rounds 1, 2 and -3 should behave like type 2. A null organizedMatches should still produce no callback and no exception. In each case the listener should receive the same match object it received before.